In a recycled list row, the thumbnail can show the wrong picture. This happens when a row is rebound to an item that has no image while the previous item's image is still loading. The late load finishes and puts a stale thumbnail on the imageless item. An item without an image should show no image at all.

Right now both loadImageWithDefaults and loadImage handle a null or empty url the same way: they call setImageDrawable(null) and return. They never touch a request that was queued earlier on the context's image loader with this view as the target. Clearing the drawable does not stop that request. If it completes after the rebind, coil still delivers the earlier url's image into the view. The fix is to call coil's dispose() on the view before clearing, in both empty-url branches, so any in-flight request is cancelled. Setting a placeholder or checking a tag on completion would be more code for the same result.

The doc comment on loadImageWithDefaults should say that an empty url cancels a pending load. The test should bind a row with a loaded image, rebind it to a second image, then immediately rebind it to an item with no thumbnail. It should then assert that the drawable stays null over a wait window.